Tracking calls fail when they happen before the SDK has fetched its configuration. `pushTrackingEvent`, the power-action events, rating results and push-token registration all need the configured tracking host, and right after `init` there isn't one yet. These events should still reach the server, going to the SDK's own server until the configuration arrives.

Separately, when two activities are bound in turn, unbinding the earlier one also clears the later one. The later activity must stay bound.

The default server address should also use HTTPS instead of plain HTTP.

Every place that schedules a request through `MyTaskService` builds the URL from `ratingConfig.getTrackingHost()`. `ratingConfig` is only filled in once `fetchConfiguration` has loaded the config from `SERVER_HOST + "/config/"`. Before that, it is probably null, so the call dereferences null. The tracking methods only catch `JSONException`, so the failure escapes to the caller instead of being ignored. An app that logs a screen view in its first `onCreate`, before the config request completes, would hit this.

I could queue events until the config arrives, or drop them. Queuing adds state and lifecycle questions, and dropping loses data. The config is served from `SERVER_HOST` anyway, so that host is a reasonable default for tracking. I'll add one private helper that returns `SERVER_HOST` while `ratingConfig` is null and the configured tracking host afterwards. I'll route the tracker, rating and push-config requests through it so none of them reads `ratingConfig` directly. Because those early requests go to `SERVER_HOST`, switching it to https matters a bit more now, and I'll note that in the field's comment.

`unbind` currently sets `activityRef` to null whatever activity is passed. If activity A is bound, then B, and A's teardown calls `unbind(A)`, B loses its reference and a delayed prompt has nowhere to show. I'll only clear the reference when `getActivity()` returns the same instance. If the reference has already been cleared, `getActivity()` probably returns null, the comparison fails, and nothing changes.

Tests should reset the singleton's `instance` field, so every test starts without a config, as in a fresh process. One test should send a tracking event before any bind and check that it reaches `/tracker/` with the expected uuid, package, timestamp and payload. Another should bind two activities, unbind the first, and assert that the second is still returned by `getActivity()`.